Deselecting a streamer track part whose selection stroke is already fully transparent leaves it still marked as selected. Also, when no fade animation runs, the selection state and visuals never change at all. Selecting or deselecting should always take effect, either animated or immediately.

Right now the selection method in StreamerTrackPart has an early exit for a deselect when selectStrokePaint's alpha is already 0. It returns without ever calling super.setSelect(false), so the part keeps reporting itself as selected even though nothing is drawn. A second case has the same problem. When the path that starts the fade animation is not taken, the method just falls through to the end of the block. The stroke alpha, shadow alpha, trackWidget alpha and the base selection flag all stay as they were. The caller asked for a state change and got nothing.

I want both cases to switch immediately. For the transparent-stroke deselect, I call super.setSelect(false) and then updateDrawData(). For the non-animated fallback, I snap selectStrokePaint to 0xff or 0 and shadowPaint to 40 or 0, matching the target state. I set trackWidget's alpha too, guarding against it being null, then update the base flag and redraw. The 40 for the shadow should probably match what the animation ends at, so that still needs a check. Tests should confirm two things: deselecting from alpha 0 makes the part report unselected, and a non-animated select sets the expected alpha values.